The members injectors for the base UI classes (dialog fragment, fragment, activity, bottom sheet) take their toaster provider as an unclear type, `xe.a_2`, not the standard `javax.inject.Provider`. Wiring them from ordinary Dagger bindings should work without that odd type.

Right now BaseDialogFragment_MembersInjector stores `toasterProvider` as an `a_2`, imported from `xe`. Its constructor and its static `create` factory both accept that type. What `a_2` is remains unclear, and anything building these injectors has to supply one instead of a plain `javax.inject.Provider`. The class comment says each `injectMembers` call asks the provider again. That means the only thing the injector needs is a `get()` on a standard provider, so retyping the field, the constructor parameter and the `create` parameter to `Provider` fits. Keeping `a_2` and adding an adapter would leave the odd dependency in place. The same change belongs in the BaseFragment, BaseActivity and BaseBottomSheetFragment injectors so all four match.

I am keeping `Provider` raw to match the sibling files. Whether `injectMembers` needs a cast to `Toaster` still needs a look. The callers of `create` and anything else that imports `xe.a_2` probably also need updating. A test should build the injector with a `Provider<Toaster>` stub and check that `injectMembers` sets the toaster field. It should also check that every call asks the provider again, with no caching.